The operation history details pager should follow the same calling convention as the other horizontal paging screens. They now state explicitly which page view type they page over, so the compiler checks each page against that type. Today this screen relies on the compiler inferring the type.

In pushOperationHistoryPagesPresentation, HistoryPage is handed to HorizontalPagingListFeature.create with named arguments: presentation, placeholderFactory set to OperationHistoryPagesSingletons.`lambda-1`, renderStackNameFactory, and probably a page factory further on. No type argument is given, so the page type is inferred from the lambdas. The other call sites (deposits, cards, accounts, credits, basket, FAQ) are being moved to create with an explicit type argument, and deposits, cards, accounts and credits to the same named parameters. If this screen is left on inference, it may not compile after the factory's generics change. Even if it does compile, it drifts from the rest.

The page type here is TransactionDetailsView from the history details presentation package, so I import it and pass it as create's type argument. The named arguments already match the new parameter names and stay as they are. I still need to check that the page factory's lambda accepts TransactionDetailsView. I also need to check that HistoryPage exposes pages of that type, since the account screen had to cast in its nav name factory. A build is the real test. A navigation test should confirm that swiping pages yields operation_history_ stack names.